ReplacingInputStream does not find search sequences, and does not emit replacements correctly, when they contain bytes at or above 0x80 (for example UTF-8 multi-byte characters). Matching and replacement should work for every byte value so that non-ASCII text is handled like ASCII.

The stream keeps its queues as Ints. The values in inQueue probably come straight from the wrapped stream's read(), which yields 0..255. In isMatchFound, each element of searchBytes is converted with byte.toInt(), which sign-extends, so a byte like 0xC3 becomes -61. It can never equal 195 from the queue, and any pattern with a high byte silently never matches. On the output side, replacementBytes go into outQueue through the same sign-extending conversion. Those negative Ints probably come back out of read() as negative values, which callers read as end of stream, or they corrupt the data.

The fix is to mask each converted byte with 0xFF in both places, so search and replacement values use the same unsigned 0..255 range as the input. I mask at the point of comparison and offer rather than pre-converting the arrays, because that keeps the change local. Tests should replace a multi-byte UTF-8 sequence with another one, check that the output bytes are exact, and check that no early -1 appears.